Voice package downloads and other remote archive fetches go straight to URLs built from a hard-coded base plus the file name. We want every remote file fetch to resolve its final address in one place, so the server location can change without touching each download site.

PackageDownloadTask builds its DownloadManager request from PACKAGE_URL plus the package name and ".zip". Before that, it deletes any existing local file, and the request then writes to that file's location. AppUtils.downloadAndExtract opens a stream on whatever URL it is given and unzips it. Each caller builds its own full address, so changing where files are hosted means editing every site. I want one function that maps a nominal URL to the real one. I'll add it as RemoteFiles.url and wrap each fetch with it, and I'll keep the existing URL building as is so callers keep passing the same nominal address.

Other download paths probably need the same wrapping, so I still need to search for every remaining place that turns a URL into a request or a stream. A test should check that RemoteFiles.url is the identity when no override is set, that it rewrites correctly when one is set, and that both download paths go through it.